The min/max temperature labels are wired confusingly. The first day's maximum temperature is stored in the view model's minValue field and then shown in the max label, and the reverse for the minimum. Field names should mean what they hold so future edits don't swap the readings.

Today TorvaNorObserver writes the first day's maxTemp into viewModel.minValue and minTemp into viewModel.maxValue, and a comment admits this. The updater then reads minValue into maxTempText and maxValue into minTempText. So the screen probably displays correctly, but only because two inversions cancel out. Anyone who trusts the names of the fields on TorvaNorFragmentVM will wire them wrong. The fix is to straighten both ends together rather than rename only the view model. Now the observer assigns maxTemp to maxValue and minTemp to minValue, and the updater binds maxValue to maxTempText and minValue to minTempText. The field declarations get reordered too, and the stale comment is trimmed.

The null handling stays as it is. Readings equal to 999.9 become null, and a null value blanks its label. Any other readers of minValue and maxValue still need a look, since their meaning flips. A test should feed distinct max and min readings and check that each lands in the matching label. It should also check that a null reading blanks only its own label.